The lock screen's fallback sign-out no longer builds. The view model's dependencies and the scheduler interface have changed, but the binding still calls the old sign-out and scheduler methods. The fallback sign-out should work again, with I/O running on a background scheduler and results delivered on the main thread.

The binding's sign-out handler calls viewModel.authRepository.signOut(), then viewModel.schedulers.io() and viewModel.schedulers.main(). None of these match what the view model and SchedulerProvider now expose. The view model exposes authRepository and schedulers as @JvmField fields, so Java can read them directly. The view model's own comment names clearSession() as the fallback's sign-out. SchedulerProvider now declares getIoScheduler() and getMainScheduler(), and both return io.reactivex.Scheduler, which is what subscribeOn and observeOn expect. The old SchedulerHolder return type would not fit there.

The fix is to change those three calls in place: clearSession() instead of signOut(), and the two getters instead of io() and main(). I would rather do that than add wrapper methods on the view model, because the fields are already public for exactly this use. The rest of the chain stays as it is: the doOnSubscribe callback, the CompletableDoFinally wrapping and the DispatchAdapter. A test should check that the fallback sign-out subscribes on the I/O scheduler, observes on the main scheduler, and runs its finally callback.